The versus game screen crashes while setting up its header when a game arrives with no users, or with a null users list. The screen should still open, and simply skip the parts that depend on user data.

Right now the setup code reads game.users.get(0).user_language to pick the playlist title language. It also checks game.users.size() == 1 to decide whether a sprint game shows the memorizer label. Both assume users is non-null and non-empty. If the list is null, both throw, the size() check only in a sprint game. If it is empty, get(0) throws. A game without users is probably possible, for example while it is still loading or was created remotely, so the header should degrade gracefully rather than take the fragment down.

I'll guard the playlist title with a null check and a size check greater than zero. If there are no users, the title is simply not set, and I won't invent a default language. The sprint condition gets a null check before size() == 1. An empty list already fails that comparison, so it falls through to the else branch as before. Tests should cover null users, empty users, and one user in a sprint game, which should still show the memorizer label.